The setInfo method in TCommonInfoPage casts values read from the info Hashtable to String[] twice in a row. The duplicate casts are noise that compilers and linters flag. They should be cleaned up so the code reads clearly, and the behaviour must stay exactly the same.

In setInfo, the lookups for the uppercased "commonLanguages" and "commonTimezones" keys each apply (String[]) twice. The second cast does nothing. The value is already String[] after the first one, so the code behaves the same as with a single cast, but it looks like a mistake and draws redundant-cast warnings. Hashtable here is raw, so get returns Object. That means one cast is still needed. I keep it and drop only the repeat, rather than adding generics, which would ripple into callers like gatherInfo.

The null checks that fall back when a key is missing stay as they are. A wrong element type would still fail at the one remaining cast, just as it does now. The same kind of cleanup, removing casts that do nothing in string concatenation and on cloneJLabel, goes into the sibling pages alongside this. No test should see any difference. The useful check is probably that setInfo still builds pickedLang and pickedTz from String[] values and takes the fallback path when the keys are absent.